The short and long toast functions each repeat their own inline "cancel the current toast" logic rather than sharing the class's existing stop path. Showing a new toast should dismiss the previous one in exactly the same way stopping does, so the behaviours cannot drift apart.

Right now, both the short and long display runnables check whether `toast` is non-null and call `cancel()` on it. Then they build a new toast with `Toast.makeText` on `RunnerActivity.CurrentActivity`, using `LENGTH_SHORT` or `LENGTH_LONG`, and show it. That is a second copy of what `ToastMessage_Stop` is meant to do. If the stop routine ever gains extra handling, such as clearing the reference, the display paths would quietly miss it. I'll have both runnables call `ToastMessage_Stop()` before creating the new toast, so there is one way to dismiss.

One thing I need to check first is how `ToastMessage_Stop` is implemented. The calls run inside a runnable already posted to `handler`. If the stop routine posts its own cancel to the same handler, that cancel would run after the new toast is shown and would kill it. So the stop routine needs to cancel directly. A test should show two toasts back to back and confirm the first is dismissed and the second stays visible. It should also show a toast when none has been shown yet, while `toast` is still null.